On the workout plan screen, rotating the device while the set edit dialog is open loses track of which set is being edited. The restored dialog then shows the wrong values or cannot save the set. Editing a planned set should survive a rotation.

ViewWorkoutPlan keeps the set being edited in the field currentEditedSet, and whether it is cardio in isCardioExerciseSet. Its dialog-preparing code fills weightField, commentsField and the other inputs from currentEditedSet. A rotation recreates the activity, and the managed dialog comes back on its own, but those two fields start out empty. So the restored dialog reads a null or default set, and saving has nothing to write to. The fix is to save both fields in onSaveInstanceState and read them back in onRestoreInstanceState. That relies on PlannedSet being Serializable, which I still need to confirm. The restore step probably runs before the saved dialogs are rebuilt, so the dialog sees the right set.

ViewWorkoutDetails and ViewMeasurementLog follow the same pattern, so they get the same treatment. A test should open the edit dialog, rotate with the dialog saved, and check that the restored dialog shows the set's weight and comments. It should also check that saving updates that set.